When a policy download finishes, fails, or emits data, the loading indicator stays on screen or is shown again, so the user is left looking at a spinner. Once the download reports back in any way, the indicator should be dismissed.

In DownLoadPolicyPresenterImpl, each of the three callbacks, onNext, onError and onComplete, calls downloadPolicyView.showLoadingView() before forwarding the result to the view. These callbacks run after the request has returned, so showing the loader there is backwards. A successful result, an error, or completion all leave or re-raise the loading state instead of clearing it. This is probably a copy-paste slip from wherever the loader is first shown when the request starts.

The fix is to call hideLoading() in all three callbacks, still before delegating to nextPolicyDownload, onError or onComplete. That ordering lets the view show its result or error UI over a cleared screen. I am fixing all three rather than only onComplete, because onError may arrive without onComplete, and onNext can deliver data before completion.

I still need to check that hideLoading exists on the view interface and that calling it twice, from onNext and then onComplete, is harmless. A test should confirm that each callback hides the loader and never shows it.